Several forms from the other modules have no automated coverage. These include signing marked documents and checking the signatures, entering marked documents into NI PBNP, the customer notes an account validator brings up, the ED807 information in the BIC directory, and the UFEBS ED243, ED244 and ED274 drafts. A regression in any of them is found only by hand. The signing dialog also seems to fail while building its title from the marker. The forms should be exercised the way their real callers open them, and the test should check what each one shows and writes to the database.

The module-forms test already opens forms such as the account card, customer lists, the extremist lists, the 5286-U notes and invoice making. Each test sets up its rows in the @BeforeEach method and removes them in @AfterEach. Some forms have real callers that are hard to reach from a test: the operlist documents form, the card file, the UFEBS context menus and the write-off task. For those I repeat the caller's own call instead. For ActionSignTrn that means the pre-callback sets marker 990001, builds the select text with ActionSignTrn.getSelectText and commits. For NI PBNP it means an FXFormLauncher on EditPbnpController with "id_marker2". For ED243 it is a UIN, for ED244 a mail ID, and for ED274 a filled PEd274 run directly.

The signing path is where I expect an actual fault, in View_SgSignCreate_Controller.init. The title is built with String.format over getInitParameter("MARKER"). That getter is probably generic in its return type. If so, the compiler can infer it as the varargs Object[] itself, and the Long marker then fails a cast at run time before the dialog appears. Casting the argument to Object makes it a single format argument, so I change that one line rather than touching the getter. Other callers of that getter may rely on its inference, so it needs a look before anyone changes it.

Fixtures come next. I need an incoming ED243 in UF_MAIL with id 990002 for ED244 to answer. I need customer notes for 990001, plus a note on 990002 that must stay hidden. I need an FOG_ED807 row. UF_PARAM 'EDAuthor' and the UF_CODE 'EDDefineRequestCode' '01' entry may already exist in a shared database, so both inserts are guarded with NOT EXISTS. The UF_CODE cleanup deletes only by the test's own CNAME, so a pre-existing code is left alone. Drafts are removed by CMAILDRAFT = '1' and the test marker in XMLBODY, together with id 990002. NI_PBNP rows for document 990001 are cleared as well.

The assertions pin observable results. For signing: the count label, then two SG_SIGN rows for 990001/0, then the check form showing both "Подпись верна" and "Документ изменен после подписания". For NI PBNP: the count label, and a row carrying the typed comment and today's DSEND. For the notes: both notes of the right customer in the list, the newer one first and in the CNOTE field, and the other customer's note absent. For the BIC directory: it starts through PFogCurrentMain, the button on the FOG table's filter toolbar is found by its tooltip, and its window shows the ED807 number, author and info type code.

For UFEBS, a shared helper waits for exactly one outgoing draft of the type referring to the given ED number. It checks that CMAILTYPE is 'O' and that IEDAUTHOR equals the configured EDAuthor, then returns the XML. Inside the XML I check the request or answer code and the text. I also check the EDAuthor attribute. For ED243 and ED274 the expected value is the author in the referenced UIN, and for ED244 it is the author of the incoming mail (4525990002). These attributes are distinct from our own IEDAUTHOR column, so the assertions should stay separate. For ED274 the sums 1500.00 and 1000.50 must appear as 150000 and 100050 in kopecks. ED274 opens no dialog, so I run it on the FX thread. The mail ID it records on PEd274 must match the stored row.

Edge cases come down to timing and shared state. Every database effect is awaited rather than read at once, because the dialogs write off the calling thread. The ED807 button is also awaited, since the toolbar fills only after the form loads.